The reminder helpers in ClockUtil produce wrong values. getDay builds its key from the year, month and day without padding, so different dates can give the same key. For example, 12 January and 2 November both end in "112". The follow-up time calculation can return hours of 24 or more and minutes of 60 or more. A minute gap of exactly 10, 20 and so on is never rounded. Keys should be unique per day, and the computed reminder time should always be a valid hour and minute.

getDay prepends the user id to Integer.parseInt of the year, the 1-based month and the day of the month joined without padding. Single-digit and double-digit parts can therefore merge into the same string, and two dates can share one key. Formatting the month and day as two digits each gives a fixed eight-digit date, which still fits in an int, so the parseInt call stays. I use String.format with Locale.US so the digits don't depend on the device locale, which means the file needs java.util.Locale imported if it isn't already. Changing the key format probably makes stored keys in the old format stop matching, and I need to check what reads these keys.

In the time method, surplusHour is curTimeHour + curTimeHour - hours. With a late current hour this goes past 23, so I reduce it modulo 24. That also covers the branch that returns early when the minute gap is not positive. A negative result is still possible if hours exceeds twice curTimeHour, and I should check whether callers can reach that. The rounding loop tests the gap with strict bounds on both sides, so gaps of exactly 10, 20, 30, 40 or 50 fall through every range. Making the upper bound inclusive rounds those gaps to themselves.

surplusTime, which is minute plus the rounded gap, can reach 60 or more. For example, a minute of 5 with a gap of 54 gives 65. So the final result carries surplusTime / 60 into the hour, wraps that sum at 24, and keeps surplusTime % 60 as the minute.

Tests should check that getDay keeps 12 January and 2 November distinct and padded. For the time method, they should cover a gap of exactly 10, a minute carry, and an hour wrap past 23.